When a report is executed with an ID that doesn't exist, execution fails with a bare NullPointerException that says nothing useful. It should instead fail with a clear "not found" style error that names the missing report ID, so callers and logs can tell what went wrong.

Right now executeReport calls reportService.getReport(String.valueOf(reportId)) and immediately chains getViewId(). If the lookup returns null for an unknown ID, that chained call throws a NullPointerException. Nothing in the trace says which report was missing or why. I'll wrap the lookup in Optional.ofNullable and use orElseThrow to raise a NoSuchElementException with the message "Report does not exist: " followed by the ID. That is the exception orElseThrow conventionally signals. It needs only a new import, and the rest of the method stays unchanged.

I'm not adding a custom exception type, because nothing in this class suggests one exists. Whether any caller or web layer should map NoSuchElementException to a 404 still needs a look. A test should stub getReport to return null and assert that executeReport throws NoSuchElementException with a message containing the requested ID. It should also check that getVariablesInReport is never reached.